The version-check code in MainActivity is hard to follow because its local variables are named after the wrong things. The value read from the stored "lastVersionCode" preference is called something like a "new" version code. The code parsed from the server response is called a "since" code. The installed versionName is held in a variable called as if it were a display code. In one place a local is simply named versionCode, the same name as the activity's own field it is compared against. Please make these names say what each value is, with no change to how the update check or dialog behaves.

Three paths compare version codes. The startup check reads ForceUpgrade, then reads "lastVersionCode" into an Integer called versionCodeNew. It calls loadVersionCode so the versionCode field is filled in, and fetches version info only when the stored value is greater and the network is up. The response handler parses the server's version code into a long called sinceVersionCode. It defaults to -1, so a parse failure never shows the dialog. It shows the dialog when activity.versionCode is lower. loadVersionCode stores the package versionName in versionCodeShow. A later block reads "lastVersionCode" into a local Integer called versionCode and compares it with activity.versionCode. That line reads as if a value were compared with itself.

None of this is wrong at runtime. It is wrong for whoever reads or changes it next, and this logic decides whether a forced-update dialog appears. I only rename. versionCodeNew and the confusing local versionCode both become lastVersionCode, matching the preference key they come from. sinceVersionCode becomes serverVersionCode. versionCodeShow becomes versionName, matching the PackageInfo field it holds. I considered other tidy-ups the code invites. The Integer null checks can never fail, because getInt returns a primitive that is autoboxed. loadVersionCode is called twice in the last block. The two nearly identical lastVersionCode checks could be merged into one helper. I leave all of that alone so the change stays a pure rename, easy to review, with identical behaviour.

The edge cases to keep intact are all about ordering and defaults. loadVersionCode must still run before the comparison in both paths, because versionCode stays 0 until it is loaded. The -1 default for an unparseable server code must still suppress the dialog. Both Log.d calls must still log the installed code and then the server code. The renames are all local, so nothing outside this file refers to them. I only need to check that the new name lastVersionCode does not collide with another variable in the same scopes.

Tests should show that behaviour is unchanged. With a stored lastVersionCode greater than the installed code and the network available, fetchVersionInfo is called; with an equal or lower stored value, it is not. A server code of "205" against an installed 204 shows the dialog. A non-numeric server code shows nothing.